The home-section classes still use unreadable single-letter names for the adapter base type and the view-type method, such as g_2 and d(). They should use the real adapter library and descriptive method names, so the section code can be read and compiled against the actual libraries.

ItemSection extends GridSectionBase. It returns view type 30 from a method called d(), and its two adapter factories are typed as g_2. createRoomAdapter returns null, and createItemAdapter returns a HomeItemAdapter built on layout_section_item. g_2 is imported from an unclear package. The adapters are really BaseQuickAdapter from the com.chad library, whose BaseViewHolder this file already imports. I want to switch the import and return types to BaseQuickAdapter<HomeRoom2, BaseViewHolder> and BaseQuickAdapter<HomeItem2, BaseViewHolder>, and rename d() to getItemViewType(). The values returned stay the same.

This cannot be done in one file. Because these methods are overrides, GridSectionBase probably has to declare getItemViewType() and the BaseQuickAdapter-typed factories at the same time. RoomSection, FastSection, Room2Section and Room4Section get the same renames, and Room2Section and Room4Section also move to EventBus and the library's child-click API. Callers of d() still need a look. A test should check that ItemSection still reports 30 and still yields a null room adapter and a non-null item adapter.